When a wallet screen opened from the drawer has a network request in flight and the screen is rotated, the late reply should be ignored rather than landing on a destroyed activity. The broadcast receivers the old instance registered should also be released. Today this is not guaranteed: a reply can touch dead UI, and leaked receivers pile up with each rotation.

In the network wallet test, drawer positions 6 and 7 start wallet requests from MainActivity. If the activity is recreated before the request finishes, the reply comes back to the old instance. The same lifecycle question is being pinned for BankActivity in its own test. I want a regression test for both drawer entries. Each one logs in, records the count of receivers registered on the application, taps the entry, recreates the activity through `mainController`, and only then drains pending requests with `runRequests()`. The check is that the receiver count is back to the baseline and that the new instance still shows "Earn More" in `txtTitle`. That means the reply did not overwrite the fresh screen and did not crash.

For this I need `logIn` in the base class to keep the `ActivityController`, plus a `registeredReceivers()` helper that reads the application's shadow. The fix itself probably lives in how MainActivity or its fragments register, unregister and check for a destroyed host. That still needs a look. Each loop iteration clears the user detail so the next login starts clean.